The online image search re-runs the typed text when the network comes back, and the test checks that the hits are not duplicated. It only covers a fresh search, so it would miss the case where the user had already paged further. That re-search must start over, not append.

Today the connectivity test types a query, waits for the two hits, fires `OnlineImageFragment.ConnectivityCallback.onAvailable` and expects the adapter to still hold two items. At that point the fragment has probably never left its first page, so a re-search that ignored the page state would pass just as well as one that resets it. The bug I care about is the later state: the user scrolled and a second page was requested, then the network dropped and came back. If the re-search kept that page, it would probably append to the old list or load the wrong slice.

I am making that state explicit by setting `online.pageNumber = 2` before firing the callback. `pageNumber` counts from 1, and the search fragment's `page` helper now treats page 0 as `pageNumber` 1. Setting the field directly is simpler than driving a real scroll to load more. It also isolates the reset from the paging code. I keep the assertion on the adapter's item count, because that is what the user sees. I also keep the comment about the same hits, not twice. Still to check: how the test's fake server answers a page-2 request, so that a missing reset really shows up as a wrong count.